The feeds list adapter tracks which row is currently playing audio and which audio URL is playing. It exposes this through four separate getter and setter methods wrapped around private fields. That is unidiomatic Kotlin and clumsy for the fragment code that drives playback. The call that releases the previously playing row also refuses a nullable holder, even though "no previous holder yet" is a normal state. Callers should be able to read and assign the current playing holder and URL as plain properties, and to hand the release call whatever they have, including nothing.

Right now the adapter keeps `currentAudioPlayingViewHolder` and `currentAudioPlayingUrl` as private nullable fields. Around them sit `setCurrentPlayingViewHolder`, `getCurrentPlayingViewHolder`, `setCurrentPlayingAudioUrl` and `getCurrentPlayingAudioUrl`, which only read or write those fields and add no logic. `onBindViewHolder` passes both values into `bind` for the `item_feed_v2` and `item_feed_video` rows. `releasePreviousAudio` takes a non-null `RecyclerView.ViewHolder` and calls `releasePlayer()` only if it is a `FeedsViewHolderV2`.

The cleanest fix is to make these fields public `var` properties named after the existing accessors, `currentPlayingViewHolder` and `currentPlayingAudioUrl`, and to drop the four methods. Java-style callers that use `getCurrentPlayingViewHolder()` and the other generated accessors keep working. Kotlin callers that call the methods directly have to switch to property syntax, and I still need to check the fragment and anything else that drives playback for those calls. I considered keeping the fields private and making the setters nullable-friendly. That would leave the boilerplate in place and change nothing else.

For `releasePreviousAudio` I only need to widen the parameter to `RecyclerView.ViewHolder?`. The `is FeedsViewHolderV2` check already turns null into a no-op, so callers can pass `currentPlayingViewHolder` straight through without a null check of their own. A video holder or any other type is skipped, the same as before. The two bind calls keep passing the same values under the new names, so how rows bind does not change.

Other files are moving in the same pass. The comment-upload extension functions now accept a nullable `RequestBody`, and the view model gains wrapper work functions. None of these depend on this adapter's API, but the build has to stay green across all of them. A test should pin down three things. First, assigning `currentPlayingViewHolder` and `currentPlayingAudioUrl` and then binding a feed row passes exactly those values into `bind`. Second, `releasePreviousAudio(null)` does nothing and does not throw. Third, passing a `FeedsViewHolderV2` still releases its player.